The game center page reports its analytics through helpers with vague names. reportGameClickType is used for the exit button and reportGameTypeClick for module buttons. They are easy to confuse and don't say which click they track. Call sites should use clearly named reporting methods, so the events stay correct and easy to find.

In the secondary game page fragment, tapping a back entry with a non-empty option navigates and then calls EventReporter2.reportGameClickType("click", "exit", ...). Tapping a module button that is not the "more" button navigates and then calls EventReporter2.reportGameTypeClick(buttonName, gameCenterType, moduleName). The two names differ only in word order, and neither says which UI element they track. EventReporter2 is being cleaned up elsewhere too: the dialog and the friend-play binder move to reportClick, and the profile share call moves to reportShareMisc. So this file has to follow the renamed API, or it probably won't compile.

I'll point the exit call at reportGameButtonClick and the module call at reportGameModuleClick, keeping the arguments exactly the same. I'm not folding them into the generic reportClick, because these take a different argument list with no context parameter. A test, or a check of the reporter, should confirm that the events still fire with the same parameters as before. The exit event should fire only when the back option is non-empty, and the module event only when isMoreButton isn't 1.